When I pass a database URL, user or password on the command line, the report-properties writer ignores them. It connects with whatever is already in the loaded properties. Also, when setup or connecting fails, the tool just exits with status 1 and prints nothing, so the failure is invisible. Command-line credentials should be honoured and the error should be printed.

Today getConnection hands the `properties` object straight to ScriptDBConnect.getConnection. The fields dbUrl, user and password exist in WriteReportProperties, and setup probably fills them from the command-line params (e.g. "-a" for the URL). Nothing copies them into `properties`, so the connection uses whatever mxe.db.url, mxe.db.user and mxe.db.password were loaded from the Maximo properties. The fix is to set those three keys on `properties` right before the connect call. That way the existing helper keeps reading its usual keys and I don't add a second connect path. One case needs a look. If user or password is null when not given, setProperty would throw, because Properties doesn't allow null values. So setup needs to default them, or I need to check how it fills them.

In main, the catch block currently just exits with status 1. Its comment assumes loadReportProperties already logged the error, but failures in setup or getConnection are never logged. I'll print the exception before exiting. The test should run setup with "-a" pointing at an in-memory H2 URL and assert that the connection's metadata reports that URL.